The recorded-class screen, VisualRecordAct, no longer compiles against the current MVP base classes and list adapters. It still uses the raw BaseAppMVPActivity, a contract view interface under an older name, and adapter methods for refreshing and counting items that no longer match the adapter API the other list screens use. The screen should build again and behave as before. Its presenter should be typed. Refreshing the list and showing or hiding the empty placeholder must keep working. It should also match the other list screens that are being migrated the same way.

Right now VisualRecordAct extends BaseAppMVPActivity as a raw type and implements OpenClassPickContract.View. Its injectDependencies returns a plain ViewContract.Presenter even though the presenter it builds is an OpenClassPresenter. The base activity and PresenterFragment are probably generic over the presenter type now. The sibling screens like YouErGrowPathMessageAct, GrowFootManageAct and the leave lists are all being moved to the parameterized form with a covariant injectDependencies, so this screen should follow the same pattern. The contract it needs to implement is OpenClassContract.View, so the import and the implements clause both have to change.

The adapter calls are the other half. The list refresh calls notifyDataChanged() and updateEmptyState checks getCount(). The other screens are switching to notifyDataSetChanged() and getItemCount(), which suggests the adapters are RecyclerView-style now. I'll use those names rather than add compatibility shims to VisualRecordAdapter. Shims would keep two vocabularies alive, and every other screen is already moving off the old one.

I need to watch the ordering assumption in updateEmptyState. It dereferences recordAdapter without a null check, and the existing comment says showRecords has to create the adapter first. I'm leaving that behaviour as it is. Still, I should confirm the presenter always calls showRecords before updateEmptyState, or else a null guard is warranted. I also need to check that OpenClassContract.View really declares the same methods this activity overrides. A quick test should confirm a second load refreshes the existing adapter rather than rebuilding it. It should also confirm the empty layout shows with zero items and hides once items arrive.